The navigation actions in the checkout flow still type their navigator as the unclear `P_2` and return `Unit.a`. Meanwhile the composables that build them (ScreenHostComposable, ScreenContentComposable, SearchScreenComposable) are moving to the real `NavHostController` and `Unit.INSTANCE`. `DelayedNavigationAction` should take and hold a `NavHostController` and return the standard Kotlin `Unit` instance. Its types then match its callers, and readers can tell what it navigates with.

`DelayedNavigationAction` is a `Function0` that keeps a `kind`, a scope typed `c_2`, and a navigator typed `P_2`. When invoked, it switches on `kind`. Each branch calls `ComposeUtils.scheduleWithDelay` on the scope with an 800 ms delay, wrapping either a `NavigationAction` (codes 11 or 13) or a `ScreenNavigationAction` (codes 12 to 15, with 15 as the default). Every branch then returns `Unit.a`. The trouble is that the neighbouring composables now hand around a `NavHostController`. The `P_2` field and constructor parameter no longer match what callers pass, and `Unit.a` is an unclear name next to the `Unit.INSTANCE` used elsewhere.

I'll change only the types and leave the dispatch alone. The field, the constructor parameter and the import become `NavHostController`, and each return becomes `Unit.INSTANCE`. The kind-to-action mapping and the 800 ms delay stay exactly as they are. I could fold the six near-identical branches into a lookup, but that would tangle a behaviour change with a type cleanup, so I'm not doing it here. `NavigationAction` and `ScreenNavigationAction` receive `this.navigator`, so their constructors must also accept `NavHostController`. I still need to check that.

The scope is a separate question. In this file it stays `c_2`, but ScreenContentComposable now holds a `CoroutineScope`. If that composable builds these actions, the two types have to line up. I also need to confirm that `ComposeUtils.scheduleWithDelay` accepts whatever scope type ends up here. A test should invoke each kind, from 0 to 4 plus the default, and check two things: that the matching action and code are scheduled with an 800 ms delay, and that `invoke` returns `Unit.INSTANCE`.